Several job tests build their own UserSessionManager and repeat the same 20-second wait for the start-up login to replace the offline guest_local_ user with a server one. The session and this wait should live once in the shared test base, so every test waits for the server user in the same way.

Right now StartJobTest keeps a private session field built from ApplicationProvider's context. It runs rule.waitUntil(20_000) until the saved user's id no longer starts with "guest_local_", then reads session.getUser()!!. HomeJobTest and LeaderboardJobTest repeat that wait word for word. MatchJobTest, TournamentJobTest and ProfileJobTest each create their own UserSessionManager too. I'll give AppTest a public session and a serverUser() that does the wait and returns the UserProfile. Then the tests share one definition of "the login has finished". I'm not adding a JUnit rule or a @Before, because MatchJobTest reads the session without this wait, and ProfileJobTest's serverGuest waits on a different condition.

The subclasses' private session fields have to go, or they would clash with the inherited one. ProfileJobTest keeps serverGuest but reads the shared session. For StartJobTest, the test should still pin down that the guest's username appears and that ApiClient().getUserProfile(guest.id) succeeds.